The record-setup controller is hard to read because several local variables and one field have vague or misspelled names. The field remembering the last APK folder is called `of`. The test root directory is `file_dir`. Copy sources are `sec`. The origin APK path local is spelled `oringinPath`. Anyone maintaining the APK selection, keystore copy, app copy and resign logic has to work out what each name means. I want these names to say what they hold and to be spelled correctly. Behaviour must stay exactly the same.

In this controller, the APK chooser handler keeps a `File of` field. It uses it as the chooser's initial directory when it exists. When the field is null, it falls back to `DefaultPath.getPathFile("apkPath")`. After a file is picked, it stores the file's parent directory in the field and saves it back under "apkPath". So `of` is really the directory of the last chosen APK, and `apkDir` says that directly. In the start handler, `file_dir` wraps `TestFileUtils.getTestRootDir(appInfo)`. It is created if missing. Otherwise it is listed, and the non-directory files are deleted when the stored content does not contain the APK's MD5. `rootDir` fits that use and matches the Java camelCase used elsewhere.

The keystore copy block and `copyApp` both name the file being copied from `sec`. That name is unclear. In both places it is the source of `FileUtils.copyFile(sec, f)`, so `source` is the honest name. `oringinPath` appears in `copyApp` and in the resign method. It holds the result of `TestFileUtils.getAppOringinPath(rootPath)` and is passed to `tool.resignApk`. I correct the local variable to `originPath` in both methods.

I leave `TestFileUtils.getAppOringinPath` spelled as it is. Renaming that method would touch another class and possibly other callers. I want this change confined to this file and limited to names that are private to it. Fixing the method name is a reasonable follow-up, but it needs a check of every caller first. I also leave `f` alone in the copy blocks. It is short but readable next to `source`, and renaming it adds noise without adding clarity. `filelist` and `delfile` are understandable as they are.

Since only names change, the main risk is a missed occurrence or a shadowing clash. `apkDir` is a field. I need to confirm no local variable in the chooser handler or elsewhere in the class already uses that name. If one did, the chooser logic would silently read the local variable instead of the field. `source` is introduced in two separate scopes: the keystore try-block inside the start handler and `copyApp`. Each scope declares it once, so there is no collision. The compiler will catch any leftover references to the old names, because every old identifier disappears completely from the file.

Nothing outside this class refers to these names. `of` is a private field, and the rest are locals. The chooser's fallback order, the "apkPath" save, the MD5-based cleanup, and the condition that copies only when the target is missing or the absolute paths differ all stay the same. Only the identifiers used in them change.

There is no new behaviour to test. The existing flows should still behave identically. Choosing an APK should remember its folder for the next dialog and persist it. Starting a recording should create the test root when absent. It should clean non-directory files when the MD5 changes. It should copy the keystore and the APK into the test directory and resign from the origin path. A compile plus a manual pass through those steps, or any existing tests around this controller, is enough to confirm nothing moved.